The reward-video code in CleanFragment reads awkwardly and differs from the same logic in MyFragment. It casts `context` to `Activity?` where that does not seem needed. It uses a bare `flag` name beside `adVideoFlag`, and it loops over a hand-copied size. MyFragment uses cryptic names like `oKeys`/`pKeys` and `inputFile` for what is really an APK. I want these cleaned up so the shared ad-selection logic reads the same and is easier to maintain, with no change in behaviour.

In CleanFragment, `initAd` passes `context as Activity?` to both `MobclickAgent.onEvent` and `Toast.makeText`. Toast only needs a Context, and the analytics call probably does too, though that overload still needs a check. The cast adds nothing and would throw if the context were ever something other than an Activity. Next it picks a network with `Random.nextInt((gdtProportion + ttProportion).coerceAtLeast(1))`, keeps the result in `flag`, and compares it to `gdtProportion`. That name is easy to confuse with `adVideoFlag`, which it sets on the very next line, so I'll rename it `pick`. I'll keep the `coerceAtLeast(1)` guard, because nextInt throws for a bound of zero or less. The weighted comparison stays exactly the same.

The config parsing splits `ad_origin` and `ad_percent` on "_" and checks that the two lists have the same size. It then loops `0 until size` over a local copy of the size. Looping over `adOrigins.indices` covers the same range and drops the extra variable. The per-item `try` that ignores a percent which is not a number stays as it is.

MyFragment does the same parsing with `oKeys`/`pKeys`. I'll rename those to `adOrigins`/`adPercents` so the two fragments match. There, `inputFile` is really the file being written, the downloaded APK, so `apkFile` is the accurate name. None of this should change behaviour. A test should pin the weighted pick for a zero, gdt-only, and mixed total, and check that percents that are not numbers leave the old proportion unchanged.